The circle info form screen (CircleInfoFormActivity) no longer builds. Its imports point at short package names such as binding, decoration, event, resource and validator, which do not match where the binding, decoration, event, resource and phone-validation classes actually live. It also refers to its contract's view interface as CircleInfoFormContract$IView, which is not usable in Java source. The screen should compile against the real project and library packages and keep its current behaviour: the form list, submit flow, refresh event and finishing after a successful submit.

Right now the activity imports CircleInfoFormBinding, GridSpaceItemDecoration, EventMessage, ResourceUtils and PhoneValidator from bare packages that don't line up with the module layout. Sibling screens such as PrivateBetaActivity and TopicActiveActivity are being moved to the same real homes, so I'll follow them. The binding goes under com.dorlenia.active.databinding, since this screen belongs to the active module. EventMessage comes from com.dorlenia.common.event, and ResourceUtils and PhoneValidator come from com.norberex.basecore.util. The grid decoration probably belongs in com.dorlenia.common.decoration, but I still need to confirm that class exists there.

The dollar-sign form of the contract view appears in the import, in the BaseBindingActivity type arguments, in the implements clause and as the return type of getContractView. javac won't accept it in any of those places. Importing the outer CircleInfoFormContract and writing CircleInfoFormContract.IView fixes all of them at once. I prefer that to importing IView directly because it keeps the form CircleMemberListActivity uses for its own contract.

onSubmitSuccess posts EventMessage with code 85 through va.c_2.c().l(...) and then calls finish(). I'm pointing that call at va.OnRefreshListener, keeping the same c().l(...) chain and the same code 85, so whatever listens for 85 still gets refreshed. The name is unclear for an event-posting helper, though, so I need to check that the class actually exists with those methods before relying on it.

There is no logic change, so a compile of the active module is the main check. A test worth pinning down is that a successful submit still posts event 85 and closes the screen.